Every call site that parses a JSON reply with GsonUtil.getObject still casts the result to the class it just passed in. The cast is redundant noise repeated across many activities and fragments. Callers should get the right type straight from the call, with no cast.

In ChooseAddrActivity's handler, the address list and community list replies go through GsonUtil.getObject with TakeoutAddressBeanResp.class and CommunityBeanResp.class. Each result is then cast to that same type, so the class is named three times on one line. The cast is only needed if getObject returns Object or a raw type. I'm making getObject generic, so that passing a Class gives back an instance of that type. That lets every caller, in this file and across the other screens, drop its cast. Keeping the casts and adding a typed wrapper would only split the API in two.

Behavior should not change. The null checks on resp stay where they already exist. Sites that dereference without a check, such as MessageListFragment, stay as they are. A test should confirm that getObject still returns null or a populated bean for the same inputs as before. All callers in the project need a look, so none is left with a cast that no longer matches.